The helper names on FrameDecoder, as used by SwipeRecorder, do not say what they return. The firmware version comes from getDateParts. The KSN comes from getDataByFormat. A raw third byte is called getCounter. The encrypted track comes from getTrackData. Other names are just as loose. Anyone reading the swipe and PIN handling has to open the decoder to learn what each call really pulls out of the reply. Each FrameDecoder accessor should be named for the part of the reply it reads, and SwipeRecorder should call it by that name, with reader behaviour exactly as it is today.

SwipeRecorder decodes the recorded PCM samples into a char array through FrameDecoder and then branches on the active command. For a firmware version it joins parts 1 to 3 of a string array with dots. For battery voltage it uses a double, with -1 meaning the voltage could not be read. For the KSN it checks a string against empty. In swipe mode it asks whether the reply is an enable-swipe, PIN or EPB reply, and otherwise parses every card field before validating. Each step goes through a FrameDecoder accessor whose name describes something other than what it returns.

These names are the problem. getDateParts returns the pieces of the firmware version. getVoltage returns the battery voltage. getDataByFormat is the KSN in both the KSN request and the card path. getCounter and getSequenceHex both read the third byte, once as a number and once as hex. firstByteHex is the command byte. getTrackData is the encrypted track. getKsnFromEpb and getEpbSequence are the KSN and the EPB of a PIN block. decodeResponse, errorOf and isDecodeError are the decode step, the mapping of a failed result to a DecodeResult, and the check for the F0 status. In the card path the mismatch is worst. track1 is filled from a fixed eight-byte block, track3 from a format-0x43 block, cardholderName from the masked PAN and expiry from the expiry date. Those names no longer hide anything, but they still make the code hard to check.

I am renaming the accessors, not wrapping them or adding aliases. Aliases would keep both vocabularies alive, and the old names would keep misleading people. The renames go through FrameDecoder itself and through every caller. SwipeRecorder is the caller I know about. I still need to search the project for other call sites, because any I miss will stop compiling. The new names describe the raw shape of the data where the meaning is not settled, as with getThirdByte, getEightByteBlock and getFormat43Block. They use the domain name where it is clear, as with getKsn, getMaskedPan and getExpiryDate.

SwipeRecorder's own field and local names stay as they are. That includes the dateTime local that holds version parts and the track1, track3 and cardholderName fields. Their assignments now sit next to accessor names that show what they really receive. That disagreement needs a separate look at how those fields are consumed, probably in CardReader2 or the listener layer. I do not want to mix that into a pure rename.

Nothing in the control flow changes. The firmware command still returns DECODE_FIRMWARE_VERSION_FAIL on a failed decode. An F0 status during a swipe still resets decodeResult to DECODE_SUCCESS and reports a timeout. A third byte of 1 still gives CARD_SWIPE_ENABLED and any other value INVALID_WORKING_KEYS. The EPB path still needs both the EPB KSN and the EPB to be non-empty for DECODE_EPB_SUCCESS. The card fields are still all parsed before the check on the command hex and data[0].

A test should feed known decoded frames through each renamed accessor and pin the same outputs the old names gave. It should cover version parts 1 to 3 joined as "1.2.3", the -1 voltage sentinel, and the KSN from both a KSN reply and a card reply. It should cover the third byte as an int and as hex, the EPB KSN and EPB strings, and the masked PAN and expiry. At the SwipeRecorder level it should assert that an F0 reply during a swipe still gives a timeout with DECODE_SUCCESS, and that a null or one-character decode still maps to the same DecodeResult as before.